Text-based report viewers show numbers without the tree's numeric formatting preferences. The chart reports already apply them, so the same analysis can show payoffs, costs, effectiveness and cost-effectiveness ratios one way in a chart and another way in the matching text report. Text reports should format these four kinds of values using the tree's preference settings, just as the charts do. In cost-effectiveness trees, the main payoff column should use the effectiveness format. Users need consistent, correctly rounded figures across every report view of a model.

Today BaseTextReportViewer keeps only a list of NumericFormatInfo entries, one per column. getNumericFormat pads that list with NumericFormatInfo.DEFAULT up to the requested column, and setNumericFormat replaces an entry. Nothing in the class holds a MathUtils.DecimalDigitFormat, and nothing reads the tree's numeric formatting preferences. ChartReportViewer, by contrast, has its own digitTrim list of DecimalDigitFormat objects. TreeReportLabelProvider reads trimmers by slot: 0 is the main payoff, 1 cost, 2 effectiveness, 3 the cost-effectiveness ratio. A text viewer has nothing to give it, so text output falls back to whatever unformatted default applies.

I want text viewers to own the same kind of trimmer list. I'll add a protected digitTrim list of DecimalDigitFormat to the base class with an accessor, getDigitTrimmer(int), that behaves like getNumericFormat. It pads with MathUtils.createDigitTrimmer(false) until the slot exists, so callers never index past the end and get a plain trimmer by default. A fixed four-element array was the other option. I prefer the padded list because it matches the existing getNumericFormat idiom in this class and leaves room for subclasses that want more slots.

The label provider probably wants an array. getAllDigitTrimmers first touches slot 3 so at least the four slots it reads exist, then copies the list into an array. The array holds the same trimmer objects as the list, not copies. So if the viewer reconfigures patterns later, a label provider that already got the array sees the new patterns. I'll document that sharing, because it is easy to break by cloning.

configureDataTrimmers(ReportHelper) sets the patterns. It takes the TreePreferencesCache from the helper and its NumericFormatting helper, then sets slots 1, 2 and 3 from the "ceCostPayoff", "ceEffPayoff" and "forCostEffectiveness" formatter strings. Slot 0 depends on the tree. In a cost-effectiveness tree (calcType equal, ignoring case, to PrefConst.V_COST_EFFECTIVENESS) it uses "ceEffPayoff", matching what the chart viewers do; otherwise it uses "mainPayoff". I call equalsIgnoreCase on the constant, so a missing calcType preference just counts as non-CE and does not throw. Slots above 3 are left alone and keep whatever pattern they have.

The method is protected and not called automatically, so the concrete text viewers that feed TreeReportLabelProvider need to call it where they build their data area, before they hand trimmers to the provider. I still need to check which subclasses do that and whether any already keep their own trimmer fields that would now shadow the base one. The imports grow by NumericFormatting, PrefConst, TreePreferencesCache and MathUtils.

Tests should pin down several things. getDigitTrimmer pads to exactly the requested index and returns the same instance on repeated calls. getAllDigitTrimmers returns at least four elements, and they are identical objects to those in the list. After configureDataTrimmers on a CE tree, slots 0 and 2 carry the same effectiveness pattern. On a non-CE tree, slot 0 carries the main payoff pattern. A tree with no calcType behaves like the non-CE case.